The dispatch in PhotoCompressTask still calls a generic `deliver` on worker callbacks and on AuthCallback. Callers now need results and errors to go through distinct success and error methods, so each outcome reaches the right handler and matches the callback interfaces used elsewhere, such as credential-manager callbacks.

Right now the switch in PhotoCompressTask's dispatch sends everything through `deliver`. Case 8 passes `resultData.value` to the ScopedWorker's callback, case 9 passes the `ErrorData` object to the same method, and case 10 hands `data` to an AuthCallback. With one method name for both outcomes, a callback can only tell success from failure by checking what type it got. That probably breaks once AuthCallback objects are cast to `CredentialManagerCallback`, which is what the new FrameworkCredentialProvider does.

My fix is to call `onResult` for cases 8 and 10 and `onError` for case 9. I am not adding a type check inside one shared method. That keeps the dispatch direct and matches the names other handlers are moving to. The interfaces behind `getCallback()` and AuthCallback must declare both methods, and every implementation must be updated. That still needs checking across the project. A test should confirm that a result reaches only `onResult`, an `ErrorData` reaches only `onError`, and AuthCallback gets its data through `onResult`.